The food-court list item binding calls its data-binding base class, and overrides its methods, under short names such as a, h, j, m, o, s and p.l. It is unclear what each one does, so the binding is hard to read and hard to check against the library. The wanted outcome is that this binding, and the sibling slot, pass and menu bindings, use the library's descriptive method names and signatures. Behaviour should stay the same: mapping views, setting the root tag, invalidating, rebinding and pushing text into views.

Right now FoodcourtItemBinding builds its bindings array with androidx.databinding.p.l(view, 13, null, sViewsWithIds). The constructor calls s(view) and then j(). It overrides a(), h(), j() and m(int, int, Object), and calls TextViewBindingAdapter.a for the rating text. Reading the bodies, j sets mDirtyFlags to 2 and calls o. h reports whether the dirty flags are non-zero. a reads the flags and pushes category, description, distance and name into the text views. m always returns false. These are the ViewDataBinding lifecycle hooks under names that say nothing.

I plan to rename each call to the matching ViewDataBinding member. Mapping goes through ViewDataBinding.mapBindings, which takes a leading null argument. The constructor calls setRootTag and then invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The field-change override has to take (int localFieldId, Object object, int fieldId) so that it actually overrides the base method. Its body only returns false, so swapping the parameter order changes nothing at runtime. The rating text goes through TextViewBindingAdapter.setText. The androidx.camera.core.e_2.v0 calls for the other text views have an unclear name too, but I am leaving them alone for now.

PassDetailsBinding, SlotEntryBindingImpl, FoodItemScrollBinding and SlotSummaryBinding need the same renames so that they all match one base-class API. A test should check three things. Inflating the item and running pending bindings fills all four text views. hasPendingBindings is true after invalidateAll and false once the bindings have run. Every overridden method still carries @Override, so a wrong signature fails to compile.